The appointment detail screen binds its views through Butter Knife by camelCase resource ids such as ivImg, tvPName and tvConfirm. The view ids are moving to the project's snake_case style (iv_img, tv_pName, tv_confirm and so on). Once they change, this activity no longer compiles against the generated R class, and the screen cannot show the package image, names, prices, dates, vehicle details or the confirm button. Every field binding and the confirm click handler should point at the snake_case ids, with the screen's behaviour unchanged.

MyAppointmentDetailActivity binds fifteen fields with @BindView, covering the image, product name and price, appointment code, appointment and order dates, validity, model, licence and frame codes, order number, total, discount, real price and the confirm TextView. Each binding uses a camelCase R.id constant, and the onClick handler is wired with @OnClick(R.id.tvConfirm). With the ids renamed to snake_case, every one of these references breaks at compile time. If an old id survived somewhere, a null view at runtime would be the likely result instead.

My fix is to change only the id constants inside the annotations and keep the Java field names (ivImg, tvPName, tvConfirm, and the rest). The rest of the class, such as the tvRealPrice.setText call and the orderType switch in onClick, keeps working untouched. Renaming the fields to match would spread churn with no functional gain. The new ids have to match the layout exactly, mixed case included: tv_pName, tv_pPrice, tv_appointmentCode, tv_lisenceCode with the existing misspelling, tv_frameCode and the others. Any mismatch either fails to compile or, if a stale id still exists, binds null. I should also check that the confirm button's @OnClick uses the same tv_confirm id as the field, so the click still reaches the switch on orderType.

The layout XML for this screen needs a look to confirm it declares exactly these ids. Other screens that share the old ids may need the same update. A test should open the detail screen for each order type, check that every bound view is non-null and filled, with the real-price text starting "实际付款：¥", and check that tapping confirm still runs the branch for that orderType.